In the order list, an order whose project has several pictures shows no thumbnail: the whole picture field is handed to the image loader as one address, and that fails. Orders with no picture also go to the loader for nothing. The list should show the first picture of the project and skip orders that have none.

In this branch of OrderAdapter the row shows the deadline from getDeadLineStr(), hides the price, and passes item.getProjectImg() straight to ImageLoader.loadImage for iv_order_picture. The project image field probably holds a comma-separated list of URLs when a project has several pictures. In that case the joined string is not a valid address and the thumbnail never loads. A list row only needs one picture, so I take the first element after splitting on ",". That is cheaper and simpler than adding a parsed list to OrderBean, which other code may depend on.

Calling split on a null would throw, so I check TextUtils.isEmpty first and do nothing when there is no picture. Because rows are recycled, I still need to check whether an empty row can keep an old image in the ImageView. A test should cover a single URL, several URLs, an empty value and a null value.